The second argument of the network error callback has a different name in nearly every activity: resultcode, tag2, source, requestCode, requestFor. All of them carry the HTTP status code. The inconsistent names hide what the value is and make the 403 session-expiry check hard to read. The parameters should be named consistently.

In ResetPasswordActivity, netowrkErrorCallback takes its second argument as resultcode and compares it to HttpURLConnection.HTTP_FORBIDDEN. A match shows the session-out dialog, which clears preferences and returns to the splash screen. The value is really an HTTP status, but "result code" on Android suggests an activity result, so the name misleads. The interface INetworkGUI is getting its error callback's first parameter renamed from response to error, next to the existing statusCode, and the other activities are being aligned to match. So I rename resultcode to statusCode here and in the one comparison.

This is purely a rename of a parameter, so behaviour does not change. The dialog, its message and the dismiss of progressDialog all stay as they are. Java doesn't bind parameter names to the interface, so only consistency matters. No new test is needed. An existing check that a 403 still produces the session-out dialog is enough, and the build should compile as before.